Recommended deals in the NP category list do not behave as one deal in hash-based collections when only a displayed detail changes. Two CategoryRecommendDeal objects with the same representative name and deal id compare equal, but if the sale price (or another shown field) differs, they can land in a HashSet or HashMap as two entries. A repriced deal then shows up twice or is not found. Equal deals must produce the same hash, so that a deal counts once in a set whatever its price, labels or images.

Right now hashCode in CategoryRecommendDeal is a long 31-multiplier fold over nearly every displayed field: representativeName, description, stickerV2, labels, ship texts, the ad and tracker objects, salePrice, discountPrice, dcRate, qtySaled, review count and point, image URLs, colours, mallType and more. Its doc comment says stickers and overseasPurchaseLabel are left out. As I understand it, equality for this class rests on only two fields, the representative name and the deal id. So the hash looks at far more than equals does.

That mismatch breaks the contract that equal objects must have equal hashes. Take two instances that share a name and deal id but have different sale prices. They are equal, yet almost certainly hash differently. A HashSet sees two different hashes, never calls equals between them, and keeps both. That is exactly the duplicate a price update creates: the same deal fetched before and after a price change.

One fix the code seems to invite is to widen equals so it matches the hash. That is the wrong direction. The list treats a deal's identity as its name plus deal id, and price, labels and banners are display state that changes over time. Making equals compare all of them would make a repriced deal a different deal, which is the opposite of what is wanted. The other choice is to narrow hashCode to the fields equals uses, so I will fold only representativeName and dealId. Hashing dealId alone would also meet the contract, but using both fields keeps the hash exactly in step with equals and spreads values a little better. I will rewrite the doc comment to say the hash covers the two fields equals compares, since the old comment about stickers being excluded no longer applies.

For nulls, representativeName already uses the ?: 0 fallback. For dealId, calling hashCode on a nullable receiver in Kotlin returns 0 for null without throwing, as the old inline comment noted, so a missing id is handled. Two deals with null names and null ids will collide, which is harmless because they are also equal. The fields are still mutable. If a deal's name or id changes while it sits in a set, its hash moves, and that was already true before. I should still check whether dealId is derived from linkInfo or stored separately. The test sets only linkInfo, so it probably feeds dealId, but I want to confirm that.

The test should build two deals with the same representative name ("Rice 10kg") and the same link info ("7001") but different sale prices (31900 and 29900). It should assert that they are equal and that a HashSet built from both has size 1. The size check is the part that fails under the old hash, so it pins the contract down instead of only checking equals.